In RecordToTextManager's onAsrAudio callback, the converted audio buffer is held in a local variable called short1. The name says nothing about what it holds, which makes the callback harder to read. It should have a name that says it holds the PCM samples. Behaviour must stay exactly the same.

onAsrAudio gets raw bytes and checks Tools.isBigEnd(). If the platform is not big-endian it converts with byteArray2ShortArrayLittle, otherwise with byteArray2ShortArrayBig, passing data.length / 2 as the count either way. It then forwards the result and its length to callBackMessage.sendData when a callback is set. The local holding that result is called short1, which only states its type and hints at a second array that never exists. I'm renaming it to samples, since it holds the decoded 16-bit samples.

This is only a local rename, so nothing outside the method can see it, and no other file needs to change. I'm deliberately not touching the logic. That includes the fact that offset and length are ignored in favour of data.length, and the null check on callBackMessage. Mixing a behaviour change into a readability cleanup would make it harder to review. No new test is needed. Any existing test of sendData receiving the converted samples should pass unchanged.